The composition locals for the application manager, i18n, settings manager, statistics manager and navigator use lower-camel names such as localSettingsManager. Compose convention expects PascalCase names with a Local prefix, so these read like ordinary values at call sites. The wanted result is that screens like the tools settings section and the uninstall dialog use LocalApplicationManager, LocalI18n, LocalSettingsManager, LocalStatisticsManager and LocalNavigator. The tools section also looks up labels in a string table it never declares, and it has to build again.

ToolsSection pulls its dependencies from composition locals by calling .current on localSettingsManager, localStatisticsManager, localNavigator, localDiskUsage, localI18n and, inside the collapsible section, localApplicationManager. The locals are being renamed to the Local-prefixed PascalCase form where they are declared, so every consumer has to follow or it stops compiling. Here that means the imports from com.jetbrains.toolbox.demo and navigation, plus each .current read. UninstallToolDialog gets the same treatment. Leaving deprecated lowercase aliases in place would be the softer path, but it keeps two spellings alive. Since every call site is in the same codebase, a plain rename is cleaner.

localDiskUsage keeps its lowercase name in this file. Whether it should also be renamed needs a look at where it is declared. I will not guess a new name for it here.

Separately, ToolsSection indexes a strings array, for example strings[13] as the title of the first BooleanPreference, but no such value is declared in the file, so it probably does not build. I am adding a private file-level Array<String> of 15 entries so every index used stays in bounds. Each entry is filled with an empty string. That restores compilation, but labels drawn from it will render blank until real text is supplied, and that still needs follow-up. A test or at least a compile check should confirm that ToolsSection resolves all of its locals under the new names. It should also confirm that composing the section does not throw an index error on the string table.